Several tests fill in the password-reset form step by step, each with its own copy of the same six steps. These are: type the phone, request the code, type the SMS code, type the new password twice, and confirm. The tests should share one way of doing this, so the steps can't drift apart between tests and a change to the form needs fixing in only one place.

In AccountSecurityTest, the reset test reaches FindPwdTypeAC from the password check and then drives the form by hand. It types PHONE into ed_mobile and clicks btn_code. It types backend().smsCode(PHONE, 2) into ed_mobile_code, enters "new12345" into ed_pasd and ed_pasd_agian, and clicks btn_register. Two LoginTest tests repeat the same sequence with their own phones. I'll put one static helper in Flow that takes the reset activity, the phone and the new password. Flow already holds type, click and backend, so that is probably its natural home, rather than a private helper copied into each test class.

AccountSecurityTest then needs to import Flow, because it calls the new helper by class name and not through the unqualified helpers it uses elsewhere. The assertions stay the same: the "密码修改成功" toast, then check and home finishing. Those assertions check the outcome of the reset; they do not pin down that the helper does exactly what the inline steps did, such as the smsCode argument 2.